Calling stop() on lightning activation while the activation token is still being fetched does not cancel anything. When the token arrives, the callback starts activation anyway, so a flow the user already cancelled comes back to life. A stop() made during the token fetch should keep activation from starting. The BLE-WiFi and wired/gateway use cases should behave the same way.

When builder.token is empty, start() asks TyDeviceCommonManager for a token through getDeviceActiveTokenViaHomeId. The onSuccess callback writes the token into builder and calls active(builder) with no further check. stop() only calls mTyLightningActivator?.stopActive() and clearCache(). No activator exists during the fetch, so stop() finds nothing to stop, and the callback still launches activation afterwards. A plain "stopped" boolean won't do, because stop() followed by a new start() would reset it and let the old callback through too. So I'll keep a generation counter, mStartCount. Each fetching start() takes a new id. stop() bumps the counter. The callback compares the two and returns early if they differ.

I'll still write the token into builder before the check. That keeps the existing behaviour where a later start() with the same builder skips the fetch. The error path is left as it is. WnDeviceActiveUseCase and BleWifiDeviceActiveUseCase have the same gap and need the same counter. A test should check three things. First, stop() during the fetch means active() is never called. Second, with stop() then start(), only the newer callback activates. Third, the token is stored on the builder in both cases.